The download settings screen is hard to read and maintain. It holds its view binding in an opaque class, `k_2`, that takes an unexplained trailing argument. Its two menus are reached through unnamed fields, `d` and `c`, and it wires clicks through a shared listener that switches on an index. Nobody can tell from this file what tapping either row does. The screen should name its two menus clearly and state in place what each one opens: per-podcast download switches and the storage location picker. Visible behaviour stays unchanged.

Today `DownloadSettingsActivity` finds the podcasts and storage menus in the inflated view. When both are present, it builds a `k_2` from the root `RelativeLayout`, the two menus and the constant 7. It then sets the content root, configures the title bar and attaches a `DownloadSettingsClickListener` to `binding.d` and `binding.c`, with index 0 and index 1, casting each to `ListItemMenu`. The meaning of each index lives somewhere else, so this file does not say which row does what.

I will switch to `ActivityDownloadSettingsBinding`, which exposes `menuDownloadPodcasts` and `menuDownloadStorage` as typed `ListItemMenu` fields, so the casts go away. I will also replace the indexed listener with two inline lambdas. The podcasts row starts `DownloadPodcastSettingsActivity`. The storage row calls `startActivityForResult` for `SelectStorageActivity` with request code 500, matching what the settings row does. Both use `AppUtils2.getSlideAnimationBundle(this)`.

I prefer lambdas to keeping the generic listener with better names. The index switch is what hides the behaviour, and two small closures say everything at the call site. I also call `addContentView(layout)` instead of `setContentRoot`, which is probably the method the other activities use. That still needs a check against `BaseActivity`.

Request code 500 matters. Whatever handles the storage result probably expects that code, so it must stay the same as on the settings row. That handler still needs a look. The early return that skips the missing-view error stays.

A test should confirm that tapping each menu launches the right activity. It should also confirm that the storage launch carries request code 500 and that the title bar is still set up with the back icon and the download settings title.